When a server request fails in the match schedule screen, and in the other screens that load data the same way, the error toast and progress-bar dismissal run from the background worker thread. Failure handling should happen on the UI thread so a failed request reliably hides the spinner and shows the server-error message.

In getMatchDetail, a @Background method, a non-null MatchesResponse goes to afterGetMatchDetail, which is @UiThread. A null response is handled right on the worker thread. It calls CustomProgressbar.hideProgressBar and Toast.makeText(...).show() there. Showing a Toast from a thread without a Looper is probably what breaks the failure path, and dismissing a dialog off the UI thread is fragile too. Rather than post the null branch to the main thread by hand, I'll pass the response, null included, straight to afterGetMatchDetail. The existing @UiThread annotation already gives the thread hop, and I'll update the Javadoc to say so.

afterGetMatchDetail then has to handle null itself, hiding the progress bar and showing R.string.server_error before touching the response. The same pattern exists in the news, ranking, match-center, group, match-detail and destination fetches, so they all change together. The CustomProgressbar note that hideProgressBar may be called from a worker thread should go. A test should feed a null response and check that the spinner is dismissed and the toast appears without a crash.